When the port takes longer than the 15-second limit to open, the method gives up with an error, but the server thread can still finish afterwards. That leaves the port bound and the worker threads running with nobody owning them. A late-opening server should be released, not left behind.

Today a separate thread creates the HttpServer, sets the `linhas` executor, registers `atender`, starts it and stores it in `criado[0]`. The caller waits at most 15 s. If `criado[0]` is still null, it throws "a porta demorou demais para abrir". Nothing stops the opening thread from completing after that, so the server is started, holds the port and keeps its executor threads alive. The interrupt path leads to the same leak.

I want a handshake that both sides perform under one lock, using `criado` as the monitor plus a `desistiu` flag. After waiting, the caller marks that it gave up, but only if nothing was created. When the opener finishes starting the server, it checks the flag inside the same lock. If the caller gave up, it calls `s.stop(0)` and `linhas.shutdownNow()`. Otherwise it publishes the server. This closes the race where the server arrives just as the timeout fires.

Interrupting the opener instead would not help, because `create` and `start` probably do not respond to interrupts. The `falha` path stays as it is. A test should simulate a slow open, force the timeout, and then check that the port becomes free and the executor terminates.